In the pull-to-refresh list, tapping the "加载更多" footer under the last row appends 30 more items to the data. The list never shows them: the count and the visible rows stay as they were. The new rows should appear right away, so the list can actually be paged.

onLoadMore calls loadData(data, 30), which appends to the same list the adapter wraps. It then calls listView.onLoadMoreComplete() and does nothing else. The adapter is never told its backing list grew, so the ListView keeps its old count and never lays out the new rows. Refresh doesn't have this problem because it builds a new MyAdapter and calls setAdapter. The catch is that the adapter is a local variable in onCreateView and in the refresh listener, so the load-more listener has no handle on it.

I could copy the refresh path and set a fresh adapter, but that throws away the scroll position on every page, which is bad for paging. A better fix is to promote the adapter to a field, assign it in both places, and call notifyDataSetChanged in onLoadMore before onLoadMoreComplete. The field must be the current adapter after a refresh. Since both paths assign it, that holds. A test should tap the footer and check that the count grows by 30, to 62 with the header and footer, and that a row past the first 30 can be shown.